Every reconnect adds another heartbeat loop, so the server gets several "keep" messages every 30 seconds instead of one. Signing out also leaves the old socket's heartbeat running. Exactly one heartbeat should run per live socket, and it should stop when the heartbeat is ended.

Right now `startHeart` just sends `WHAT_HEART` to the handler. The handler's `handleMessage` sends a "keep" with the current token, then reposts itself after `DEFAULT_HEART_TIME`. So each call starts a new self-sustaining loop. After a dropped socket reconnects and `startHeart` runs again, two loops are alive and the server sees double keeps. `endHeart` only shuts down `MyApp.newScheduledThreadPool` and never touches the handler, so nothing stops the loop. After a logout the loop keeps going on the main looper. Once the old `WebSocketUtils` is collected, its `mWsu.get()!!` probably throws.

The fix is to call `handler.removeMessages(WHAT_HEART)` in two places. In `startHeart` it goes before sending, so starting is idempotent and only one loop survives. In `endHeart` it cancels any pending heartbeat. I'll also update the handler comment to match.

The test should check three things with Robolectric's main looper advanced 30 seconds. First, exactly one keep per interval. Second, still one after `dropSockets` and a reconnect. Third, after logout, a new login and garbage collection of the old instance, the old user gets no further keeps while the new user gets one per interval.